The chat client loses messages and misroutes file-transfer replies. Right after connecting, the server's first reply to a new user can arrive before the client is listening for it. Switching servers with the server command closes the incoming-message listener and has to rebuild it. File "complete" and "error" notices are always sent to the server's port, even when the file came from another user. Error notices can also bounce back and forth between the two sides. Incoming lines can show out of order, and a bare connection can leave stale text behind. Messages and file replies should reach the right place reliably.

Today `start()` opens `clientSocket2` to the server first and only afterwards creates `serverSocket` on PORT+1. A new user's connection can prompt an immediate reply on PORT+1. If it arrives before the `ServerSocket` exists, it has nowhere to land. `serverAddr()` makes this worse, because it closes `serverSocket` before reconnecting. Every server switch then goes through the same race and rebinds a port that was just released. I'll open the listener before connecting and only when `serverSocket` is null or closed, and I'll stop closing it in `serverAddr()`. The same listener then survives across server changes. The bind error ("Another window is open or port … is inuse") still sets `error`, so a second window on the same machine is still reported.

File replies have two problems. When `Received[0]` is "File Complete!" or "Error Sending File!", the client opens `new Socket(dnsName, PORT)`. PORT is only right when the peer is this client's server; another user listens on PORT+1. I'll add a small helper that compares `dnsName` with the resolved address of HOST and returns PORT or PORT+1. One edge case: if HOST is a name that resolves differently from how the peer's address appears (loopback, say), the comparison may pick the wrong port. Also, `getByName` can throw `UnknownHostException`, and I still need to check how the enclosing try handles an IOException from there.

The second problem is that either side echoes "Error Sending File!" back unconditionally. The receiver sends it to the sender, and the sender, on getting it, sends it back again. I'll only pass the error on when `fileIn` is set, meaning this side is the one that was offered the file. The server's handler needs the same `fileIn` guard for its PORT+1 send, and its `clientSocket2.close()` has to move inside that block. FileTrans also needs work: it should close `socketIn` after a receive so the next file can be accepted, and the sender should pause between connection retries so the receiver has time to start listening.

Display is the other issue. `dispMsg()` runs on the receiving thread and touches Swing components directly. Lines from overlapping connections can therefore appear out of order. I'll run it through `SwingUtilities.invokeAndWait` rather than `invokeLater`. Waiting keeps the receive loop in step with the display, so each line is shown before the next connection is read. This requires new catches for `InterruptedException` and `InvocationTargetException`, on both client and server. It is only valid because this loop runs off the event thread; calling `invokeAndWait` from the EDT would throw.

The existing `NullPointerException` catch fires when a connection carries no line, as with `\ip`. Today it leaves whatever was in `Received[0]` untouched, so that old text could probably resurface later. I'll clear it to an empty string so such a connection shows nothing. The Server's log path and separator handling also move to `File.separator`, so log directories work off Windows.

Tests should cover these cases. The server's welcome reply must appear when connecting, and again after switching servers with the listener kept open. A failed transfer must produce one error notice, not a loop. The completion acknowledgement must reach the sender on PORT for the server and PORT+1 for a peer. Rapid successive messages must display in arrival order. A second file should be receivable right after the first.